Visitor registration retries never stop when the visitor request keeps failing. Each failed attempt is supposed to count toward a small retry limit, but the count starts over on every retry, so a device that is offline or hitting a broken backend keeps sending the request every few seconds for as long as the app runs. Separately, when a visitor id is already stored, the app name, version, OS version, language, FCM token and time zone passed to the visit call are dropped. Later visitor updates then go out without them. Both should be fixed: retries must be bounded, and those values must always be kept.

Today `onVisit` returns early as soon as `prefs.getVisitorId()` is non-blank, and that check comes before the fields are assigned. On every launch after the first successful registration, `appName`, `appVersion`, `language`, `fcmToken`, `deviceTimeZone` and the rest are never stored on the tracker, even though the comment says they are kept for later visitor updates. Moving the assignments above the early return fixes this without changing when a request is made.

The retry bug comes from `count` being a local inside the launched coroutine. On failure, the code logs, waits 3 seconds and calls `onVisit` again. That launches a fresh coroutine whose `count` is 0 again, so `count < 3` is always true and the `count += 1` after it has no effect. Recursing through `onVisit` also repeats the field assignments and the early-return check each time. I want the retries to stay inside the one coroutine, with a single `count` kept across attempts. A do/while loop around `repository.getVisitorId` does this. A `retry` flag is set only in the failure branch, to `count < 3` and the stored visitor id still being blank. That keeps the old intent of skipping the retry when an id shows up during the delay, but checks it directly instead of relying on the early return. Success leaves `retry` false, stores the id and calls `startScheduling()` as before. With `count` starting at 0, this allows three retries after the first attempt.

I still need to confirm that `onFailureAsync` runs its block, including the `delay`, before it returns. Otherwise the `while (retry)` check could read the flag before it is set. Given its name and the suspend call inside it, it probably does, but it needs a look. The tracker's public signature does not change, so callers need nothing new.

Tests should pin down four things. First, when a visitor id is already stored, the fields are still updated and no request is made. Second, a repository that always fails is called a bounded number of times: one attempt plus three retries. Third, retries stop if a visitor id is stored during the delay. Fourth, a success stores the id and triggers scheduling once.